The DMR trunked message setup in SmsTManagerImpl registers its send-report and receive listeners using bare integers (8 and 2). Nothing in the code says which event each number means, so a reader cannot check it without looking at the framework, and a wrong number would silently wire the wrong broadcast. The registrations should state their intent in the code while keeping the same behaviour.

The registration method in SmsTManagerImpl builds two broadcast PendingIntents, one for ACTION_DMR_T_SEND_REPORT and one for ACTION_DMR_T_REV_MESSAGE. Both use request code 0, and the different actions keep them apart. Each is passed to mDmrSMSManager.registerDmrSMSManagerListener with a literal type, 8 for the send report and 2 for the receive. The framework class DmrSMSManager probably exposes named PENDING_TYPE constants for these listener types. If so, I want to use PENDING_TYPE_DmrTSendMessageReport and PENDING_TYPE_DmrTReceiveMessage, which means adding an import of android.dsp.proxy.DmrSMSManager. Another option is to define private constants in this class, but that would copy the framework's values and could drift from them. Using the framework's names keeps one source of truth.

The same cleanup belongs in the sibling code so the whole SDK reads the same way. SmsCManagerImpl uses 6 and 1. SDSManagerImpl registers four Tetra listener types and also compares net mode against 0 and 1 (ConstTetra.TETRA_TMO and TETRA_DMO). ContactUtils does a similar net-mode check. Behaviour should not change at all, so I still need to confirm that the constants really equal 8 and 2. A test should check that the send-report and receive intents are still registered under those exact type values.